On the circle (quanzi) tab, the community post list loads, but the left and right menu entries do not respond when tapped. Users cannot reach their own posts or the replies they have written, because those cases in the fragment's click handler are never triggered. The tab should open on the shared post list, then switch to "我的发布" (my posts) and "我的评论" (my replies) on tap, each loading the right data for the logged-in user.

Right now CommunicateFragment attaches its click listener to rlMenu1, rlMenu2, viewLeft and viewRight only. The switch in that listener has cases for ll_left and ll_right, but no view with those ids ever gets the listener, so those branches are dead, as the comment above the wiring admits. viewLeft and viewRight are probably just the indicator strips under the tabs, not the parts a user taps. I could point the switch at view_left and view_right, but the containers the user actually touches are ll_left and ll_right, and the existing cases are written for them. So I'll wire the listener to those two and drop the indicator wiring and the stale comment. I'll leave the menu logic itself alone.

The test in CircleTest has to cover the whole flow on a real MainActivity. It logs in, stubs /a/QuanZi/listData, and opens the circle tab by clicking the parent of tv_quanzi. It then waits until a post's content shows up. The first listData request must carry no searchType. Clicking "我的" must send a listData request with searchType "2" and show "我的发布". Clicking "我的评论" must hit /a/QuanZi/farmreply/listDataByUser with the logged-in userId, which the test expects to be "u0000001". It uses waitFor, not fixed order, because the loads are asynchronous.